The chart views used by the horizontal K-line redraw handler are moving to a common interface, shared by the other K-line and close-price handlers. Each view now takes its data through one model setter and has an explicit render step. The horizontal handler still uses the old setChartData/draw calls, so it no longer matches the views it drives. It needs to call them the way the sibling handlers do, so the horizontal chart keeps redrawing correctly.

Right now KLineHRedrawHandler measures the layout and then feeds activity.chartState to klineView, horizontalLineView, moveLineView and dateView through setChartData, following each with draw(). The views are becoming model-based. horizontalLineView, for example, takes its ChartState through setModel and hides itself in render() when there is no valid selectedIndex. The other redraw handlers are switching to setModel plus render() at the same moment, and moveLineView gets updatePosition() instead of a draw. So I bring this handler in line with them and leave the order alone: measureLayout first, then the K-line view, the index view, horizontal line, move line, date, and then KLineActivity_H.drawKline.

indexView keeps setChartData and drawIndex, because its interface is not changing in the sibling handlers either. The thing to test is that a redraw with no selection leaves the horizontal line invisible. With a selection in range, the line should sit at the selected close. The moving vertical line should follow the selected bar after a redraw.